Several screens call into the QMUI UI library through opaque names such as `e_2.a` for the dp-to-pixel helper in the grid spacing code. The goal is for these calls to use the library's public, readable API, so the code is understandable and keeps working against the published QMUI library.

Right now `AskFragment` sets up a 3-column `GridLayoutManager` and adds a `GridSpaceItemDecoration` whose spacing values of 10 and 5 dp are converted with `e_2.a(activity, ...)`, imported from `com.qmuiteam.qmui.g`. That name says nothing about what it does, and it probably doesn't exist in the public QMUI artifact. The conversion it performs is dp to px, which QMUI exposes as `QMUIDisplayHelper.dp2px(Context, int)` in `com.qmuiteam.qmui.util`. So I'm swapping the import and the two calls and keeping the arguments exactly as they are. The span count of 3 still has to match the layout manager's 3 columns.

The same pattern shows up elsewhere. `IdiomActivity` and `ImageActivity` need the same swap. `ImageActivity` also uses `QMUIDialog.c` with `t`/`A`/`c`/`u` and `topBar.j()`/`l()`, and those map to `MessageDialogBuilder`, `setTitle`/`setMessage`/`addAction`/`show`, `addLeftBackImageButton` and `setTitle`. Other files probably need a search for leftover `com.qmuiteam.qmui.g` imports. The `questionAdapter.Q(...)` call is a different adapter library, so I'm leaving it alone here.

The build is the main check. Beyond that, item spacing on these grids should look unchanged on screen.